In the interest-creation screen, finishing the background upload after the fragment has been detached, or while its activity is closing, can crash or touch a dead UI. The camera result path can also hit an uninitialised picker. Both flows should survive these lifecycle cases without crashing.

The continuation that runs after the upload guards its UI work with `isAdded() || !getActivity().isFinishing()`. Because of the OR, the body runs whenever the fragment is still added, even if the activity is finishing. Worse, if the fragment is detached, `getActivity()` is probably null and the second operand throws. The guard has to require both conditions, so I flip it to AND. Short-circuiting then also means `getActivity()` is only called once `isAdded()` holds. In the camera branch of the activity result, the code reads the `imagePicker` field directly. That field may not be set yet, for example after the fragment is recreated, so I call `getImagePicker()` instead. I expect it creates the picker lazily, but I still need to check that and that it keeps the saved camera Uri.

A test should complete the upload task after the fragment is detached and also while the activity is finishing, and assert that nothing crashes and no UI update runs. A second test should deliver a camera result to a freshly recreated fragment and check that a crop starts only when the result is RESULT_OK and the camera Uri is non-null.